In the player's episodes panel, tapping the episode that is already playing opens a second player for that same episode and closes the current one. Playback should simply carry on in that case. Only tapping a different episode should highlight that row and open the player at its index.

Today every row's click listener calls setSelectedIndex(i) and then opens the player for the program at the index captured when the row was bound. It does this even when i is already selectedIndex. So the highlighted row, which is the episode now playing, starts a new player for the same entry and finishes the current screen. That means a pointless teardown and restart. It may also hand off state meant for another entry's player. The simplest fix is an early return in onClick when selectedIndex == i, before anything else runs. Filtering elsewhere would still leave the panel trying to open a duplicate. I'll also update the class comment so it states the rule.

Other parts of the same work move saveWatchHistory into onPause, and make the onDestroy floating-view handoff check PlayerHolder's current program. A test should tap the playing row and expect no started activity and no finishing. It should then tap another row and get media_index 2 with the right program id, and the screen should finish.